The language picker screen needs to build and work with the rest of the app. The flag images now live under new ic_lang_* drawable names, so the old ic_flag_*_1 references no longer resolve. The native ad callback points at an unclear object in a third-party ad SDK's internal package, which the app should not rely on. The click listeners and Java callers also need to reach the screen's adapter, its "where was I opened from" value, and its start helper in a normal way. The screen should compile, show the right flags, and keep the same behaviour.

Today LanguageActivity builds a fixed array of LanguageItem entries in onCreate. Each entry has a display name, a locale tag, a region code and a flag drawable. The array is copied into a mutable list, sorted, and handed to the adapter with setNewData. The save button gets a SaveClickListener and the adapter gets an ItemClickListener, and both are built with the activity itself. The adapter and actionFrom are private. actionFrom defaults to "action_from_settings" when the intent has no "key_action_from" extra. The companion's start(context, from) is a plain Kotlin companion function.

Several things block this file. The flag resources were renamed to a consistent ic_lang_<code> scheme, for example ic_lang_en_us, ic_lang_pt_br and ic_lang_zh, so every R.drawable.ic_flag_*_1 reference has to move to the new name. I map each entry one by one and do not reorder anything. The locale tags and region codes stay exactly as they are, so selection and persistence behave the same. Only the image reference changes. One subtle case is that "in" in the old Indonesian name becomes "id", and the Malay and Hindi names lose their region suffixes. I need to check each new name against the drawable folder so that no entry points at a missing resource. The Thai entry still uses a raw integer id, not a named resource, and it deserves a separate look.

The native ad view is given y_2.v as its callback, imported from com.applovin.exoplayer2.d. That name is unclear, it sits inside a library's internal package, and nothing here explains what it does. I replace it with a lambda that takes the single argument and does nothing. The ad view still gets a non-null callback, and I drop the import. I assume the old value was also effectively a no-op. If the ad view expects some specific reaction to load or failure events, that needs checking, but nothing in this screen consumes the result.

The listeners are separate classes that receive the activity, and they probably need to read the adapter's data and actionFrom to decide where to go after saving. With both fields private, they cannot reach them. I could add accessor methods or pass the values into the listener constructors. Making the properties public is the least invasive option, and Kotlin then generates getters (and a setter for the var) for any Java caller. In the same spirit, I add @JvmStatic to start so Java code can call LanguageActivity.start(...) directly instead of going through Companion. The null-from behaviour stays the same, because onCreate still falls back to the default.

Other code needs a look too. Any caller that already goes through LanguageActivity.Companion.start keeps compiling. The listener classes should use the exposed properties rather than reflection or their own copies. The drawable files must exist under the new names in every density or vector folder, and layouts that still reference the old ic_flag_ names elsewhere would break the build.

A test should launch the activity with and without the extra and check that actionFrom is either the passed value or "action_from_settings". It should also check that the adapter holds the same number of entries as before, each with a valid drawable id, and that the sort order is unchanged. A smoke check that the native ad view accepts the no-op callback without crashing is also worthwhile.